Across the codebase there are leftover statements that build a message string and then discard it, as in HomeFragment's viewpager height handling. They do nothing and only add noise. They should be cleaned out, and behaviour must stay exactly the same.

In HomeFragment, both places that resize the viewPager read the adapter height into layoutParams.height. Each then builds a StringBuilder with "currentFragment.getHeight():" and the height, and throws the result away. Nothing logs or stores it, so the statement has no effect beyond a small allocation. The same pattern is in many other classes: OnlyLookMshdActivity, LoginActivity, ErrorHandlingObserver, the order list fragments, and others. Delete these statements rather than turning them into real log calls. None of them was ever printed, and some would put error messages or paths in logs.

The edge case is an expression whose arguments have side effects. Here the arguments are a field already read, so deleting them is safe. Elsewhere, builders that call methods such as BitmapUtils.getBitmap(...) or makingPopup.onBeforeDismiss() still need a look before they go. A test should confirm the viewPager still gets the adapter height, and that refreshAdapter and currentPage update as before.